The parking screen's onboarding sheet no longer builds against the reworked bottom-sheet state API. The call that wraps the remembered sheet state into the BottomSheetState the sheet expects has to follow the new signature, so the screen compiles and the sheet behaves as before.

Right now ParkingGraphContextScreen remembers a sheet state through AnimatedStateFactory.rememberSheetState, passing initialValue, confirmValueChange, null, the composer and the flags 54 and 60. It then passes that to AnimatedStateCollector.rememberBottomSheetState with only the composer. The bottom-sheet state types are being reworked. BottomSheetState becomes ParkingBottomSheetState, SheetState becomes SheetState2, and mainState is now read through getMainState(). As part of that, rememberBottomSheetState probably now takes a trailing changed-flags int like the other composable calls here. So the current call no longer matches.

I'll pass 0 as that argument. As far as I can tell, nothing about this wrapper call needs flagging as stable or changed, so 0 fits, though I'll confirm what the new signature expects. The inner rememberSheetState call and its 54/60 flags stay as they are. The other call sites of rememberBottomSheetState need the same update. A test should check that the sheet still opens at initialValue and that confirmValueChange still gates state changes.